The blocked-host list in the ElroRix history prints each entry through toString, so users see an object dump instead of useful information. Each row should show the blocked domain and the time it was blocked, so people can tell which hosts were stopped and when.

Right now ElroRixHistoryListActivity keeps historyList as a SnapshotStateList<Any>, and the LazyColumn row renders historyList[index].toString(). The KDoc even says any type can be stored, but what gets stored in practice is probably ElroRixPacket records, and their toString is not readable. I'll cast each entry to ElroRixPacket and build the text from packet.domain, two spaces, and timeFormat.format(packet.timestamp). I'll also rewrite the KDoc so it says the list holds blocked packets shown as domain and time. I'm keeping the list typed as Any rather than retyping it, so whatever code fills it keeps working. The catch is that anything other than a packet will now throw on the cast, so I need to check that every place adding to the list only adds packets.

timeFormat has to exist in this class and be able to format a timestamp. I still need to look at whether a suitable formatter is already there and how it behaves with the device locale. This fits with the other history fixes in the same effort: switching tabs now reloads the history, and the two cards' texts get swapped. A Robolectric test should store a few ElroRixPacket rows with known hosts, open the list, and assert that each row contains its domain and the formatted time, not the default object string.